The message-centre tests each do their own low-level Robolectric work: reading the next started activity from a shadow, grabbing the latest popup window, polling for a toast, building list rows by hand, and starting the main screen without waiting for it to load. Other test classes now share helpers for these steps, but this class still repeats them. In places it reads a started screen before the app has opened it, or clicks on the work tab before its data has arrived. The message tests should use the shared steps so they read the same as the rest of the suite and stop racing the app.

Right now the message tests call Robolectric directly wherever they need something. They use shadowOf(activity).getNextStartedActivity() for the screen a click opened, shadowOf(app()).getLatestPopupWindow() for the mark-read and delete menu, and a waitFor on ShadowToast.getTextOfLatestToast() followed by an assertEquals for the "没有更多的消息了" toast. They also keep a private root(Activity) that returns the decor view, and a row(Activity, int) that calls the adapter's getView itself. The notification test starts MainActivity bare and clicks linear_message at once.

Two of these are timing problems. getNextStartedActivity returns whatever is queued now. In the applicant case the test has to add its own waitFor on started(centre) before reading it, and the other clicks only work because the start happens to be synchronous. It also returns only the newest queued intent and leaves the older ones queued. Starting MainActivity without waiting means its counts and open-service requests are still in flight when the test moves on. Those requests can then land in later steps or hold the app's few HttpUtils threads into the next test.

The base test class is gaining shared versions of all this, moved out of CertificationTest and ClinicTest. There is opened(from), which returns the last screen opened and forgets earlier ones, and which I expect to wait for the start, since the explicit waitFor here goes away. There are also popup(), toast(text), root(activity), row(ListView, int), and workTab(). workTab signs in, clears ConfigConstant.TuwinStatus, starts MainActivity, and waits until TuwinStatus is set and todaytotal shows text. The base class's @After now calls settle() before stopping the backend, so pending requests get answered everywhere, not only in ClinicTest. I could keep local copies in this class, but that is how CertificationTest and ClinicTest each ended up with slightly different versions. One shared definition is better. So MessageTest drops its own root, builds row(Activity, int) on the shared row(ListView, int), and switches every started-screen, popup and toast lookup to the helpers. The imports of ShadowToast and HJgrabActivity become unused and go.

The test aGrabPushOpensTheGrabScreen also leaves this class. It checks that a "com.shunxi.action" push opens HJgrabActivity with call_orderId, title and alert. It reads the application-level started activity, not a screen's, so it doesn't fit opened(from) cleanly. It is about the call-grab flow rather than the message centre. Where it goes needs confirming in the other changed files.

One edge case is that opened drains the queue. In the system-message test two item clicks happen in a row: the first should open DoctorMsgSysDetailsActivity and the second ConsultDetailsActivity with DT_RowId 4001. Draining after each read keeps the second check from seeing the first intent. Using toast(text) in place of the poll-then-assert pair should behave the same as long as it waits and then asserts on the latest toast text. I should check that before relying on it. workTab also sets a global flag to false, which suits a test that expects TuwinStatus to be set freshly.

The assertions themselves don't change: the class names of the opened screens, the extras such as member_id 1002 and clinic_medicine_id 4003, and the backend's is_read and listed fields. What matters is that they still hold now that each step waits. The notification test should reach DoctorMsgActivity only after the work tab has loaded. The applicant tap should yield DoctorInfoActivity without a separate wait. Running the whole class in sequence, with settle() in the shared teardown, should show no request from one test leaking into the next.